The Huawei push detail activity still builds and sends its push statistics log through PushStatsFormatter and PushStatsUploader. It should use the project's current statistics builder and reporter instead, so push click and status logs keep being formatted and delivered the same way as other statistics.

In HWPushDetailActivity, the push statistics are built and sent in two places. When a deep-link intent is prepared, the code builds a log with PushStatsFormatter.format using status 201 and the push JSON, then passes it to PushStatsUploader.getInstance(getApplicationContext()).upload. The status-reporting path does the same with context.getApplicationContext() and a caller-supplied status. The need is to move both calls onto StatisticsProtocol.buildStatsLog and StatisticsHelper.instance(...).report. Other files in this change also move to newer client APIs, which probably means the old formatter and uploader are on their way out.

I keep the arguments as they are: the same context, the same status code, and the same jsonPushContent, including when building that JSON failed and was only logged. I don't add a shared helper, so each call site keeps its own context. I still need to check that buildStatsLog takes the same three arguments, that report behaves the way upload did, and whether any other callers still use the old classes. A test should confirm that the 201 log and the status log each reach the reporter exactly once.